The driver's database metadata offers no way to discover its stored procedures. Calling getProcedures or getProcedureColumns on the DatabaseMetaData throws a "not supported" error. SQL tools and users therefore cannot list the DynamoDB actions that can be called as procedures, such as Query, Scan and GetItem, or learn their parameters and result columns. Both methods should return standard JDBC result sets. They should honour the name patterns and report each procedure's description. For each parameter and result column they should give its type, whether it is required, its default, and its position. Parameters that the connection fills itself should not be listed.

Today both getProcedures and getProcedureColumns simply throw notSupported. A client browsing the schema gets an exception instead of a catalog. The procedures do exist, though. ProcedureRunner now keeps a fixed PROCEDURES list, and each one maps to an operation class whose rsb:info description names its inputs and outputs. ProcedureRunner.describeParameters turns that description into rows. The first row is the procedure itself, with info:name and info:desc. Each input follows, and each output too when asked, with its attributes such as info:required, info:default and info:type. It already leaves out the inputs that DynamoDbConnectionMapper fills from the connection. The metadata only needs to read those rows.

For getProcedures I walk PROCEDURES and keep the names that match procedureNamePattern using the existing matches helper. I describe each one without outputs, because I only need row 0's info:desc for REMARKS. PROCEDURE_TYPE is procedureReturnsResult, since every operation pushes result rows. SPECIFIC_NAME is just the name. Catalog and schema stay null. Column index 8 (PROCEDURE_TYPE) is marked as the integer column for the resultSet helper.

For getProcedureColumns I use ProcedureParameterMetaData, the same class CallableStatement2.getParameterMetaData now builds from describeParameters. The JDBC type, type name, precision and scale then agree between the call's parameter metadata and the catalog, instead of being worked out twice. I describe each procedure with outputs. Inputs report as procedureColumnIn and outputs as procedureColumnResult. Metadata index i matches rows.get(i) because row 0 is the procedure row. That relies on ProcedureParameterMetaData treating row 0 as the procedure, which probably needs a look to confirm the offset. ORDINAL_POSITION counts inputs and outputs separately, so the first result column is again 1. I raise that counter before applying columnNamePattern, so filtering does not renumber the columns. Nullability follows info:required through ServiceUtil.toBoolean with a false default: procedureNoNulls and "NO" when required, procedureNullable and "YES" otherwise. REMARKS and COLUMN_DEF come from info:desc and info:default. LENGTH reuses the precision and RADIX is 10. The integer columns are listed so the result set types them correctly.

describeParameters throws ProcessingException, and the metadata methods must throw SQLException. A small procedureRows helper wraps it into a DriverException, the same way CallableStatement2 does.

A test should check several things. getProcedures("%") returns all nine names with their descriptions, and a pattern such as "Q%" narrows the list to Query. getProcedureColumns for Query lists no connection inputs such as AccessKey or Region. The inputs come back as procedureColumnIn with positions starting at 1, and the outputs as procedureColumnResult also starting at 1. Required inputs give NO for IS_NULLABLE, and a column-name pattern keeps the original ordinal positions. The test should also check that the types match those from CallableStatement2.getParameterMetaData for the same procedure.